ImageDecoderImpl refers to the nested Settings.System class by its binary name, Settings$System, in both the import and the call site. Java source does not accept that form. The file needs to compile with the other font and graphics sources so the per-package bitmap downscale option can be built and shipped.

Today the package check imports android.provider.Settings$System and calls Settings$System.getString. This is the check that runs when mEnable is set and the process is not isolated. A Java compiler reads a dollar-sign name as a top-level class, and none exists by that name, so the file fails to build. The dollar-sign name is unclear; it is not a usable source name for a nested class. The fix is to import android.provider.Settings and write Settings.System.getString. I could instead import android.provider.Settings.System directly, but that would make the call read System.getString, which looks like java.lang.System and is likely to confuse readers. The qualified form avoids that.

The behaviour stays the same. The setting key "bitmap_scale_opt_pkg_list" is still read and split on commas with exact matching. A match still sets mEnableDownscaleOpt and logs "enable downscale opt". Other sources in the same batch, such as FontManagerStubImpl, get the same cleanup for FontConfig and Typeface nested types. I should still check the rest of the file and nearby classes for leftover dollar-sign names. A test should confirm that a listed package turns on the option, that an unlisted package leaves it off, and that "a, b" does not match "b".